The picture-size click handler in the document scanner is hard to read and maintain. It goes through opaque short-named types and fields to read the first listed size and build the camera's picture-size selector. It should express the same behaviour through the camera library's real size and selector API and through Kotlin's Pair. The selection logic must stay unchanged.

Right now, when the list is non-empty, the listener takes the first element and casts it to a pair-like type. It reads that element's first component as a size and pulls a width and a height from unclear fields `a` and `b`. It then wraps each value in a width or height filter, combines the two with an "and", and passes the result to `cameraView.setPictureSize` before returning. The behaviour is fine. The problem is that `F6.b_2`, `y8.e_2`, `F6.m_2` and the others say nothing about what they are. Neighbouring code already uses `Size`, `getWidth()` and `getHeight()` for camera sizes, so I'll match that here.

I'll swap in `kotlin.Pair.getFirst()`, `Size.getWidth()`/`getHeight()`, and `SizeSelectors.width`, `height` and `and`. I'm keeping the same order and the same early return. I need to confirm that the list elements really are `Pair<Size, …>` where the list is filled. A test should check that choosing a size makes the selector match exactly the first entry's width and height.